Several scan and photo screens use names that say nothing about what they hold. A storage-permission array is called `ss1`, the request method is `checkAndRequestPermission2` even though no first version sits beside it, a dialog local is `move1`, and there is a throwaway `filepath` copy of `path`. Readers have to trace each one to learn what it is. I want these renamed to descriptive names across the save screen and its sibling activities, with no change in behaviour, so the permission and save code reads plainly and stays consistent between screens.

In MoveScanSaveActivity, the array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is `ss1`. `checkAndRequestPermission2(type)` passes it to RxPermissions.requestEachCombined so the callback fires once, and the tv_save_album double-click handler calls it with 1. In the save loop, `path` is copied into `filepath` only to build a File. In `updateProgress`, the result of `dialog?.dialog` is named `move1`. None of these names is wrong, but they hide intent, and the "2" suffix suggests a variant that does not exist in this class.

The change is a pure rename. `ss1` becomes `storagePermissions`, the method becomes `checkAndRequestPermission`, `move1` becomes `shownDialog`, and `File(path)` is built directly. I keep `requestEachCombined` rather than moving to `requestEach`, because the combined call is what gives the single callback the comment promises. The other activities follow the same pattern. MoveScanComplateActivity and MovePhotoFormatListActivity get `storagePermissions` and `checkAndRequestPermission` where they apply. Their vague locals and fields, such as `file1`, `zmPaths` and `zmPermissionsDialog`, and `JSCommonTipDialog` in MoveTensileActivity, get readable names too. A few redundant `!!` uses on non-null values go as well.

The risk is a missed reference. I need to check that every caller of `checkAndRequestPermission2`, and every use of `ss1` and `ss`, is updated in its own class. I also need to check that comments naming the old identifiers are updated, as the MoveScanComplateActivity KDoc is. If `ss1` is public, anything outside the class reading it still needs a look. Since behaviour should not change, a build plus a manual check is enough. That check is that saving to the album still asks for both permissions once and the progress dialog still advances.